The invitation publisher screen (发邀约) still subscribes to results through an event bus whose classes have unclear names. Other screens are moving to a shared, standard event-bus library and to renamed display and text helpers. Left as it is, this screen either stops compiling or stops getting its results. Those results are the daily-count check on open, photo uploads and the publish reply. The screen should subscribe the same way the rest of the app does and use the current helper names. Its title bar and all three result flows must keep working as before.

Right now the activity registers itself in onCreate with cqf.a().a(this) and then calls YueHuiManager.YaoYueCountExceed(). It unregisters in onDestroy with cqf.a().c(this), after super.onDestroy(). Three public onEventMainThread handlers carry @cqn: one for YaoYueCountExceedResultEvent, one for UploadResultEvent and one for FaYaoYueResultEvent. The meaning of cqf and cqn is unclear from their names. The title bar builds its back button with DisplayUtil.createResSelector(2130837684, 2130837685) and its title text with TextStyles.createGravityText(this, 1, "发邀约", Gravity.CENTER).

The need is consistency. WomanZhiShuActivity, SignUpActivity and the new FindFateView now use EventBus.getDefault().register/unregister with @Subscribe. Helpers elsewhere are called createStyledTextView and createResStateDrawable. If this screen stayed on the old bus while the code that posts its results moves over, its events would go to a bus it never listens on. I am therefore doing a direct swap, not keeping an adapter around the old names. I keep the register/unregister placement, the handler names and their bodies as they are. For the two helper calls I only change the names and keep the same arguments.

There are some edge cases. Registration must still happen before YaoYueCountExceed() is called, so a fast count reply is not missed, and I keep that order. The new bus rejects a class with no subscribed methods, but this class has three, and all are public. Overloads that share a method name but take different event types are fine. A plain @Subscribe delivers on the posting thread. These handlers touch UI, for example hideLoadingDialog(), so where YueHuiManager and the upload code post their results still needs a look. It also still needs checking that those posters now go through EventBus.getDefault() and not the old bus.

A test should open the screen and confirm that each of the three result events reaches its handler. For example, the count-exceed failure path should run, and a FaYaoYueResultEvent should hide the loading dialog on both success and failure. After destroy, posting must no longer reach the activity. The title bar should still show the back button with the same two drawable resources, centred "发邀约" text, and the same layout rules.